The conditional-content lambda takes and holds its condition as a ContentCondition, but callers now need to pass window insets there instead. Until the condition slot accepts WindowInsets, callers cannot hand over the inset data this composable decides on, so it should be retyped.

ConditionalContentLambda stores captured state in public final fields. One of them, $condition, is typed ContentCondition and is set through a constructor parameter of the same type, next to the composable blocks ($block, $bodyContent, $headerContent, $trailingBody, $elseContent). It also stores a $$changed byte, and a comment notes that only the low 8 bits of changed survive. The need is for the condition to carry WindowInsets, so the field type and the constructor parameter type both have to change together. Nothing else in the constructor needs to change, and the $$changed handling stays as it is.

Changing only the type keeps the field name and its position in the argument list. That means call sites only have to supply a WindowInsets value and never reorder arguments. Whatever reads $condition, probably the invoke body and whoever builds this lambda, still needs a look, because any ContentCondition-specific call on it will fail to compile and must be rewritten for insets. A test should build the lambda with a WindowInsets instance and check that $condition holds exactly that instance.